MostWinningsProvider is typed against the old MembersInjector in three places: its constructor argument, the stored delegate, and the return type of build(). Its siblings in the injection package are moving to the general Injector for what they hold and to dagger.android's AndroidInjector for what build() returns. This provider needs the same shape so it keeps fitting the shared base contract. Its comments should also name the right step.

Today the constructor takes a MembersInjector and stores it in delegate. build() is declared to return MembersInjector, even though its branches check the fragment and construct concrete injectors, such as ScreenMembersInjector for index 7. The sibling providers, TabFragmentProvider and SocialFragmentProvider2, are switching to an Injector field and an AndroidInjector return type. ScopedProvider's contract probably expects this too, so I'll align this class rather than keep a private variant. I'll swap the MembersInjector import for injector.Injector and dagger.android.AndroidInjector, and change the parameter, the field and the build() signature. The branch bodies stay as they are.

The comments mention the step where the delegate is cast to ActivityInjector and the step seedInstance must precede. They should say createDelegate, matching the siblings, so I'll update both. Behaviour stays the same. A delegate of the wrong type is still accepted by the constructor and fails only when the injector is built, and a second seedInstance still replaces the fragment.

A test should pin down three things. build() with index 7 returns a ScreenMembersInjector as an AndroidInjector. Building without a seeded fragment fails the requireSet check. Reseeding replaces the stored fragment.